The list-screen argument classes are scattered across several packages, and their fields are named inconsistently from screen to screen. The theme list screen should follow the same consolidated argument types and field names as the other list screens, so it keeps compiling and opening the right theme's fiction list.

Today ThemeListFragment takes its own arguments as a SearchTagArgs from the catalog package. It builds the child FictionListFragment with a FictionListArgs from the params package, setting listType to MenuListType.THEME and theme to args.theme. The argument classes are being consolidated. SearchTagArgs now lives in the qa package, next to ListArgs, and is constructed with title and themeId. FictionListArgs moves to app.fiction.category.list and uses menuType in place of listType. So this fragment has to switch both imports and set menuType and themeId, reading args.themeId. I am keeping the same bundle key, ARGS_BUNDLE_DATA, and the same Serializable passing rather than moving to another argument mechanism. Other fragments such as SearchTagListFragment and RankListFragment still pass arguments the same way.

The one caller I am aware of, FictionHomeContentFragment, already builds SearchTagArgs with title and themeId, so that side lines up. I should still check whether anything else constructs ThemeListFragment with the old field names. I also need to confirm that FictionListFragment reads themeId for the THEME menu type. A test should open a theme and assert that the child list receives MenuListType.THEME and the clicked theme's id.